When the payment-service installer downloads a newer package, it installs whatever file arrived, with no check that the package comes from the same publisher as the one bundled with the app. A truncated, corrupted or substituted download simply goes to the system installer. Before that step, the downloaded package should carry the same signing certificate as the bundled copy. If it does not, the user should get the existing error dialog and nothing should be installed. The cached package file also should not be left writable by everyone, since the installer only needs to read it.

Today `InstallHelper` copies the bundled APK asset to `cachePath` and starts an `UpgradeHelper` request. When the download finishes, the handler closes the progress dialog, runs `chmod("777", cachePath)` and calls `forceInstall`. `installApk` also does `chmod("777", pkg)`. Nothing compares the downloaded file with the bundled one. `copyAsset` opens two streams and closes them by hand, so they leak if `copyFile` throws.

I will record the bundled package's signing certificates right after `copyAsset`, before the download can overwrite `cachePath`. A helper in `PackageUtil` can read them with `JarFile` in verify mode. It has to read the whole `AndroidManifest.xml` entry before `getCertificates()` returns anything verified, and it returns null if the file is unsigned or can't be read. I prefer this over asking `PackageManager` for archive info, because the helper is a single static call that works the same way on both files.

In the handler, I refuse to install when `bundledSigner` is null, or when `Arrays.equals` against the downloaded file's certificates fails; in that case I show `showErrDialog` and return. A null on the bundled side has to fail closed, otherwise a missing reference would let anything through. `Arrays.equals` is order-sensitive, which should be fine for the same signer, but multi-signer packages may need a look. Both chmod calls drop to "644", since only reading is needed. `copyAsset` moves to try-with-resources, and the download loop in `NetworkManager` gets the same treatment.

Tests should cover three cases. A download signed with the bundled certificate installs. A download with a different signer, or unsigned, shows the error dialog and never reaches `forceInstall`. An unreadable bundled asset also blocks the install.